The WebDAV provider no longer compiles against the Kotlin versions of the cloud-storage action and request classes. Its move and paste-to-cloud entry points still use Java-style accessors and an `isCut` property that Kotlin no longer exposes. Update these call sites so that moving files and pasting local files to WebDAV keep working.

Right now `moveFile` builds a `WebDavCopyFileAction` and marks it as a move by setting `isCut = true`. `pasteLocalFileToCloud` configures `PasteLocalFileToWebDavAction` by calling `setOperation` and `setWorkScheduler`. The classes behind these calls are being moved to Kotlin, and their properties are probably declared as `cut`, `operation` and `workScheduler`. The old Java-derived names will stop resolving. That matches the sibling changes, such as `request.cut = true` on `CopyLocalFileRequest` and `workScheduler = observeOn` in the AliYun provider and the logout paths.

The fix is to assign the Kotlin properties directly inside the existing `also` and `apply` blocks. Inside `apply`, `operation` would resolve to the function parameter, so I write `this.operation = operation` to make the target the action's property. `cloudStorageProvider` stays as it is. Behaviour should not change: a move still runs with cut set and the action still runs on `observeOn`. A test should check that `moveFile` produces an action with `cut` true and that the paste action gets the given operation and scheduler.